The search box's presenter cannot wire itself to SuggestionsViewModel. It looks for the event stream and the state store under the names `events` and `states`, and the view model doesn't expose either. The presenter needs to reach both under those names so suggestions flow through it.

Today SuggestionsViewModel already exposes the same two objects, one of them under two names. `suggestionsEvents` and `stateEvents` both hold the `events` constructor argument, and `stateSubject` holds the `suggestions` store. What's missing is the naming the search box's presenter reads: a public `events` of type EventValue and a public `states` of type HistorySetStore. So the presenter has nothing to bind to. I'd rather not rename the existing fields, because other code probably still reads them, so I'll add two more public final aliases and assign them in the constructor.

These aliases must point at the same instances as the old fields, never copies, so that every reader sees the same emissions and state. The assignments go before the saved-state branch, so they're set whether `state` is null or not. A test should check that `events` is the same object as `suggestionsEvents` and that `states` is the same object as `stateSubject`. The presenter side, which is in other files, still needs a look to confirm it reads these names.